The overtime report screen builds its list from a local array of column names that is called `name`, the same as the field holding the employee name being searched for. Someone reading the code can easily mistake one for the other, and there is even a comment warning that the array hides the field. Other report and employee screens have similarly misleading local names, such as a salary column array called `FirstName`. I want these names to say what they hold, so the code is easier to follow and less likely to be broken by a later edit. The app's behaviour must stay the same.

In the overtime report fragment, both the search handler and `listovertime()` do the same steps. Each fetches a cursor with `dbAdapter.readEmployeeOvertimeReport(name, overtimedate)`, then declares a local `String[] name` of column names and passes it as the from-array to a `SimpleCursorAdapter`, paired with five view ids. The cursor call comes before the local declaration, so Java resolves that `name` to the field, and the query gets the right value. The code works, but it works only because the lines are in that order. If someone moves the query below the array, the array is passed where a String is expected. The existing comment says as much: "This local array hides the name field."

I'm renaming the local array to `from`, which is the name `SimpleCursorAdapter`'s own parameter uses for the column list, and using that name in both adapter constructions. With no shadowing left, the warning sentence goes and the comment keeps only the note about the two arrays staying five long and in the same order, with its example. I'm not renaming the field, because it probably has other uses in the class and that would be a bigger change. I'm doing the same in the salary report fragment and the report activity, where the array is called `FirstName` even though it holds five columns. I'm also fixing a few other misleading names: `intentBonus` and `intentPosition`, which both open history screens, `listpermission` for the leave-type spinner labels, and `check_time` in the punch fragment, which holds the button's action label rather than a time.

All of these are local renames except `check_time`, which is a field of the punch fragment. The column strings, view ids, extras keys and flags stay as they are. A test only needs to show that each report list still fills the same five views from the same columns, and that the overtime search still filters by the entered employee name.